Several fragments use vague field and local names, such as `cnt` for the countdown timer, `random`/`random2` for game state and `json2` for queries. This makes the countdown and game logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the Alto Mando countdown fragment, the `Hourglass` field is called `cnt`. It is created in the view setup as a 3000 ms timer with 1000 ms ticks, paused in `onPause` and resumed in `onResume`. The name gives no hint that it is the pre-game countdown. The sibling `CuentaAtrasFragment` has the same field under the same name, so I rename both to `countDown` to keep them consistent. I am only renaming: the timer values, the tick handling and the order of `pauseTimer`/`resumeTimer` relative to the `super` calls stay as they are.

The same cleanup covers `random`/`random2` in the Alto Mando game fragment, which become `rightAnswer`/`otherPokemon`. That fragment's test reads those fields directly, so the test has to be updated too. Because the field is package-visible, I should check for any other references to `cnt` before renaming. Existing tests that drive the countdown should pass unchanged.